The flight search step doesn't build, so the SDK can't load search results. It still fills the search request with field names that no longer match the shopping model's search-part and search-request types. The request should be built against the current model, and the search helper should stay internal to the SDK rather than be public API.

loadSearchResult is an extension on BookingFlowImpl. For each searchFlights entry, in order, it makes one SearchItineraryPart, always with economy cabin and a branded search type. It passes origin, destination and date as named arguments and chooses the point of sale through a named pos argument driven by currency. The shopping model's parameter names have evidently moved to from, to and whenDate on SearchItineraryPart, and to pointOfSale on the request, so those named arguments no longer resolve. I only rename the arguments. The mapping stays as it is: toLocationCode on origin and destination, and the date via toString. The currency-to-country when, where BYN maps to BY and any unlisted currency falls back to BY, stays the same.

The function is also public. Its receiver, BookingFlowImpl, is declared internal, and a public extension on an internal type won't compile in Kotlin, so I mark it internal too. A test should check that a multi-leg search sends its parts in order with the right codes and dates, and that the point of sale is BY both for BYN and for a currency outside the list.